The map base class that scales and crops exposes a field named `baseScale`, and every map's `layout` passes it to its runways and landing pads. The name says it is a scale, but it is used as a horizontal offset. Anyone reading a map's layout code, or writing a new map, is misled about what this argument does. I want the field and its uses named for what the value really is, across all maps, with no change in where any runway or landing pad ends up.

Right now each map's `layout` calls `super.layout` first, then reads `scale`, `scaleFactor` and `baseScale`, which most maps copy into locals while ZeppelinMap uses the fields directly. It hands `baseScale` as the first transform argument to every `CurvedPath`, `StraightSegment` and `addPolyline` call, with `scale * scaleFactor` and `scale` after it. Those two already carry the scaling, so the leading value is probably the horizontal offset the base class sets up when it crops the map to the screen. Calling it a "scale" makes a reader think three scale factors are stacked together. I will rename the base-class field to `offsetX`.

I could rename only the locals in each map, like `bs` in the other maps. That would leave the misleading field in place for the next map someone writes. I could also add an alias accessor next to the old field, but then one value would have two names. It is cleaner to rename the field in the base class and update every subclass that reads it. Here that means CarrierMap, ZeppelinMap, LakeFrontMap, HdDesertCarrierMap and GreenFieldsMap, and probably other maps I still need to check. The compiler will catch any I miss. Short locals follow the new name (`ox` for `bs`), and so do the comments saying `super.layout` must run first because it sets this value. That ordering rule itself stays true.

This is a pure rename, so behaviour must not change: same arguments, same order, same values. If I write a test, it should run `layout` at a few widths and heights and check that the runway, landing-pad and polyline coordinates match what the current code produces, especially at aspect ratios where cropping gives a non-zero offset.